On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, yet the tutorial demands it. Tapping start therefore keeps users stuck with a permission toast, and the recording and records screens still request it. The tutorial should close when read-media and microphone access are granted. Tests should cover this and the back navigation to the loop tab.

In TutorialFragment's permission callback, writePermissionGranted comes from the result map for WRITE_EXTERNAL_STORAGE. From API 33 the system refuses that permission, so the check fails on any modern device and the fragment never removes itself. I'll treat write as granted whenever SDK_INT is at least TIRAMISU and check the map only below that. I prefer this to dropping the check, because older devices still need write access. I'll update the comment so it says write is required only before API 33. RecordingFragment (both request sites) and RecordsFragment also ask for it on the 33+ branch, so I'll remove it there. Their pre-33 lists stay as they are.

In MainActivityTest, I'll change the grant results passed to leaveTutorial so the middle one, the write result, is -1 instead of 0. The test should still show the overlay gone and the first-start flag cleared. That confirms a refused write doesn't block the tutorial. While there, I'll also cover back navigation: open the recording tab, press back, and assert that the nav host's primary fragment is MainMenuFragment again.